In the base activity, the status-bar padding helper is hard to read. Its parameter is named `statusHeight` even though it is a view, not a height, and the layout params local is called `params1`. Rename these to match what they hold, with no change in behaviour.

`setTransparent` takes a `View` that stands in for the status bar. When `Constant.canTransparent` is set, it posts a runnable that reads the window's visible display frame. It then casts the view's layout params to `LinearLayout.LayoutParams` and sets the height to `frame.top`. Calling the parameter `statusHeight` suggests a number and misleads callers and readers. `params1` implies a second params object that does not exist. I want to rename the parameter to `statusBarView` and the local to `params`.

This is a pure rename inside one method, so the logic, the null check, the post timing and the cast all stay exactly the same. The parameter is still final, which the anonymous runnable needs. Subclasses call the method positionally, so parameter names don't affect them, and the method signature is unchanged. No behavioural test is needed beyond confirming the project still compiles and the status bar spacer sizes as before.